Restoring a DndResponse from a Parcel, for example after a configuration change or when it is passed between components, can crash or drop the response messages. Unparcelling should rebuild a complete DndResponse, with its message list populated, the same as the object that was written.

In the Parcel constructor of DndResponse, statusCode is read first. Then AlertViewHelper.readListAndValue is called with responseMessage as the list to fill, and it returns the DndStatus for dataModel. Nothing in the constructor creates responseMessage beforehand, so unless a field initializer does (that still needs a look), the helper receives null. It probably then either throws or skips the list, and either way the messages written by writeToParcel are lost.

The fix is to give responseMessage a fresh ArrayList<Object> right after statusCode is read and before the helper call. That means importing ArrayList. I am not changing the helper to allocate and return a list, because it already returns the dataModel value and other callers may rely on its current signature. The read order must keep mirroring writeToParcel, and assigning a field does not touch the parcel stream, so the order is unaffected. A test should write a DndResponse with several messages and a DndStatus, reset the parcel's data position, unparcel it, and check that statusCode, every message in order, and dataModel all match. It should also cover an empty list.